A ship whose shape crosses the right edge of the playfield cannot be hit where it actually appears. Its atoms wrap around and are drawn at the left, but shots landing on those drawn atoms miss. Hits should register wherever the ship is visibly drawn.

In Entity.didItHit, xxx and yyy are set once, before the loop over rep[current], to xsize + xsize and ysize * ysize. They are reassigned only when an atom's position crosses xsize or ysize. So an atom that wraps only horizontally gets a wrapped xxx, but yyy stays at ysize * ysize instead of the atom's real row. Any value one atom leaves in xxx or yyy also carries over to the next atom. The fix is to start each atom from its own unwrapped position, a.x_coord + middle.x and a.y_coord + middle.y, inside the loop, and then apply the existing wrap adjustments. I keep the wrap checks as they are rather than writing a separate path for unwrapped atoms.

A Player test should pin down the failing case. In a new "Game", place middle at x = getXsize() - 1 and y = 100, pick the atom with the largest x_coord, and shoot at its wrapped x and its unwrapped y. This probably catches the stale yyy. The rest of the comparison in didItHit still needs a look to make sure its tolerance fits this point.